On the certificate detail screen, a failed certificate download leaves the loading dialog spinning and tells the user nothing. Also, when the saved position lies beyond the list, no certificate URL is chosen, so saving does nothing useful. Both cases should end cleanly and keep the screen usable.

The download goes through a listener on a BaseDownloadTask, and today only the success path is handled. When the task fails, nothing calls hideLoadingDialog, so the dialog stays up and the user gets no feedback. I'll override the listener's error(BaseDownloadTask, Throwable) callback so that it hides the dialog and shows a centered toast through ToastUtil saying the certificate download failed ("证书下载失败"). I'll keep it minimal and not add a retry.

The second problem is in the code that sets up the pager. It sets mCertificationUrl only when mCurrentPosition < mList.size(). Otherwise the URL keeps whatever value it had before, possibly null, and the download that follows has nothing valid to fetch. I'll add an else branch that falls back to mList.get(0).getUrl(). That assumes the list is non-empty. The enclosing guard probably checks this, but I still need to confirm it, because otherwise get(0) would throw. The pager item is not moved in that case, so it should already show the first page, which keeps the URL consistent with what is on screen. A test should cover both paths: a simulated download failure that dismisses the dialog and shows the toast, and an out-of-range position that yields the first item's URL.